The home screen's bottom navigation bar has no tab icons, so the tab words are the only thing identifying each tab. Some tabs currently hide their words and look blank. Every tab should always show its title, so users can tell the tabs apart and pick one.

HomeActivity builds its BottomNavigationView in code. It adds one menu item per entry in TABS, titled from TAB_TITLES, and sets no icons. The view keeps its default label visibility. With enough items, that default probably shows the title only on the selected tab, which leaves the other tabs as empty slots because there is no artwork to fall back on. The fix is to set LabelVisibilityMode.LABEL_VISIBILITY_LABELED on bottomBar after the items are added, so every label is drawn no matter which tab is selected. That needs an import of LabelVisibilityMode from the support design library. I'm choosing this over adding placeholder icons because the words are the real content, and forcing labels on is one call that doesn't invent assets.

The selection listener, the layout params and the drawer setup don't change. In HomeJobsTest, feedPostOpensItsAuthorsFullProfile should assert that the text "Feed" is shown inside R.id.bottom_bar before it clicks the tab with id 2. That way the test pins down that a non-selected tab's word is visible, not just present in the menu.